The note-spawning code in the base screen class and the label its subclasses share are hard to read because the names do not match what they hold. The label field carries a "bonus" name even though one scene fills it with the plain score. In the spawning code, "lane" is used loosely for board slot indices, and the run-length and neighbour locals are named unclearly. I want this naming made consistent across the base class and every subclass that uses the label, with no change to gameplay, timing or what is drawn. The goal is that the placement rules can be followed from the names alone.

Today the base screen keeps a protected `bonusLabel`. In state-1 painting (case 1), `drawContent` is called on it when it is not null. When a note is hit, its item 0 is set to `String.valueOf(bonusPoints)`. Every subclass builds the label in `loadPhase3` the same way: release any old label, create a new one with capacity 1, place it at `panelLayer.getSpriteBounds(2, 0)`, and use font 4. LevelScene, though, fills it with `score` rather than `bonusPoints`. So "bonus" describes what most scenes show but not all of them. A neutral name like `scoreLabel` fits every caller. Because the field is protected and assigned directly in each subclass, the rename has to reach BattleScene, StageScreen, StageScreen2, LevelScreen, FirstStageScene, SecondStageScene and LevelScene. Any other subclass touching the field still needs a look, and the compiler will catch whatever I miss.

The note-generation loop picks a row with `Main.nextRandom() % board.getCapacity()`. If that equals `lastTarget`, it bumps the value up by one when `lastTarget` is 0 and down by one otherwise, then stores it in `laneOfNote`. When a run finishes (`streak == 0`), it records that value as `lastTarget`. The local is called `lane`, but what it holds is a board slot index. I'll call it `slotRow` so it reads as a position on the board. I'm keeping the array name `laneOfNote`, because renaming it would spread much further than this cleanup needs.

The spawn path is where the naming hurts most. It declares another local `lane`, plus `runLeft`, `laneBefore`, `laneAfter` and `placed`. Here is what that logic does:
- `runLeft` is `patternStep + 1`, the number of notes left in the run including this one.
- `gapBefore` is how many run notes have already passed.
- The before and after values are the slot indices just outside the run, or -1 at either end of the array.
- A note keeps its slot if it is a later note of its run (`gapBefore != 0`) or if its slot's frame is 0.
- Otherwise the loop scans for the first empty slot that differs from both neighbours and rewrites the whole run to it.
- If no such slot exists, the whole run gets -1.

I'll rename these to `slot`, `slotSpan`, `prevIdx`, `nextIdx` and `place`, so the slot vocabulary is used throughout. The explanatory comment above them has to be rewritten to use the new names, including the worked example with length 3 and step 2. Leaving old names in the comments would make things worse than before.

I'm doing a rename rather than extracting the placement search into a helper. A helper would have to return both the chosen slot and the success flag, and it would still write into `laneOfNote` across the run. That is a behavioural refactor, not a naming fix, so I'm leaving the control flow exactly as it is. The `spawnNote` comment about frames 2 and 6 only gets rewrapped to stay within line width; its content is unchanged.

The edge cases all live in the unchanged logic, and I just need to keep them intact:
- The -1 neighbour sentinels at the array ends.
- The `slot != -1` guard.
- Writing -1 across the whole span when nothing fits.
- `spawnNote(slotSpan - 1)` followed by setting `gapBefore` to 1 for an empty slot.
- `board.promote` for a busy slot.

There is one naming risk. `prevIdx` and `nextIdx` hold slot values, not array positions, so the comment must say that plainly.

A test should pin down that nothing observable moves. With a fixed random seed, the `laneOfNote`, `noteOffset`, `patternIndex` and `patternStep` arrays should come out identical. A board with all slots busy should still blank the run to -1. After a hit, the label's item 0 should show the new `bonusPoints` value in each stage scene, and `score` in LevelScene.